The systems fragment leaks list adapters. Each time its view is rebuilt while the fragment itself survives, for example on a back-stack return, a new adapter is registered on every resource. The old adapters stay registered and keep being notified. Each view should have exactly one registered adapter, and it should be released when that view goes away.

Right now the fragment sets type to 1002 and builds a new SupListAdapter when it creates its view. It then adds that adapter as an observer on every RessourceVaruna returned by Fonction.getListRessourceVaruna(type). The matching cleanup runs in onDestroy, which only fires once, when the fragment instance dies. If the view is destroyed and recreated in between, the adapter field is overwritten. The earlier adapters are never passed to deleteObserver, so the resources keep references to stale adapters tied to dead views and keep notifying them on every change.

The fix is to make the cleanup mirror the registration's lifecycle. I will move the deleteObserver loop into onDestroyView and call super.onDestroyView, then update both comments. I prefer this over unregistering the old adapter before creating a new one, because the pairing is then obvious and the fragment holds no observers while it has no view. One thing to check is that getListRessourceVaruna(type) returns the same resources at teardown as at setup. If the list can change, resources added later are probably never unregistered. A test should create, destroy and recreate the view, then check that each resource holds only the current adapter, and none after onDestroyView.